The tcRIOClient constructor takes six string keys named key1 through key6, so nothing tells a caller which key goes in which position. The bean method it forwards to names the same slots after unrelated things such as status, password and requestData. I want both to use names that say what each key is. Positional mix-ups are easy to make and hard to spot.

Today the constructor accepts key1 to key6 and a rowVersion. It binds to the server and replaces nulls in key1 through key5 with empty strings. key6 is never null-checked and goes through unchanged. A null rowVersion becomes an empty byte array. All six keys then go, in order, to ioServer.RIO_initialize. A RemoteException from that call is logged and not rethrown, so construction still completes. The javadoc describes exactly this. The bean side's RIO_initialize names its parameters status, objectState, transactionKey, recordStatus, recordKey, password and requestData. Those names do not fit what callers pass, since the last one is really a row version.

I am renaming in place to rioKey, reqKey, objKey, actKey, oioKey, obiKey and rowVersion, in both the client constructor and the bean method, and updating the javadoc range to read "rioKey through oioKey". The alternative would be a new parameter object or a builder. That would break every caller and go beyond a naming fix.

I keep the order and behaviour exactly as they are. The missing null check on obiKey stays as it is, because this change is only about names. The bean comment says the order must match tcRIO. The tcRIO interface and its implementation probably still use old or different names and need a look. A test should confirm that each argument arrives in its same position at RIO_initialize, that nulls in the first five keys become "", and that a null rowVersion becomes an empty array.